The settings tests click views by calling performClick directly, or by clicking a row view from adapter.getView that is never attached to the list. A view the user cannot actually reach can still be "clicked" this way. Follow-up work posted to the looper is also left to a manual settle that is easy to forget. The tests should tap views the way a user does and let pending work finish. There should also be coverage that opening the local settings from the main screen, which fetches the server's area list, leaves the selected area as China and does not treat its Auto entry as a real area.

Right now the area tests reach into views and call performClick. tapArea is the worst case: it asks the adapter for a fresh row with getView(i, null, list) and clicks its rl_area child. That row is detached from the ListView, so the click proves only that a listener exists. It does not prove that a shown row responds. Elsewhere a performClick is followed by a separate ProgramRun.settle, and in several places that settle is simply missing. That leaves tests depending on whether the click handler happened to run everything synchronously.

I want one helper, ProgramRun.tap, that stands in for a user tap and settles afterwards. With it in place, the refresh test no longer needs its own settle. For list rows I scroll the real ListView with setSelection(i) and settle so layout runs. Then I take the child at i minus getFirstVisiblePosition and tap its rl_area. This touches the view the list actually displays, and it also covers a long list where the wanted row starts off-screen. The helper now throws Exception because settle and tap do. Callers are already declared throws Exception, so nothing else breaks. I picked this over performItemClick, which other tests use today, because the area rows handle clicks on an inner rl_area view rather than through the list's item listener. So an item click would probably miss the handler that the test cares about.

The same swap applies to the submit button and to the confirm button in ShadowDialog's latest dialog. The dialog tap settles too, so the assertion that the activity is finishing runs after any posted work. In the other test classes I replace performItemClick calls with a shared tapRow helper. It appears to come from MfrmAlarmManageControllerTest, so that helper still needs a look to confirm it is public static and taps a laid-out row. ProgramRun.tap itself has to exist in the shared test support. It should probably refuse views that are not shown or not enabled, since that is the whole point, and then settle.

I am adding one new behavioural test. It launches and logs in through ProgramRun.launchAndLogIn, checks that AreaUtils.isCN() is true, taps relativelay_localconfig, and checks that isCN() is still true. Opening local settings fetches the server's area list, and that list includes an Auto entry. That entry must not be saved as the selected area. If the app code mishandles it, this test fails, and the fix belongs in the production side. Confirming how that list is handled still needs a look.

Edge cases to keep in mind: in tapArea, the child index is only valid after settle has laid out the list. If no row matches the type, the loop falls through to whatever comes after it, unchanged. Tapping a hidden or disabled view should fail loudly, not pass silently.